The delegated calendar upgrade path still refers to the Delegator provider URI by a name that no longer matches how the Delegator contract exposes it. This breaks compilation of the upgrade delegate. It should build against the current Delegator API and still query and delete delegator rows.

DelegatedCalendarUpgradeDelegate queries the delegator table through contentResolver for "_id" and "email_address". After it inserts an account for a delegator, it deletes that row by appending the id to the Delegator URI. Both calls use Delegator.baseUri. Related code is moving to a different API surface: Mailbox.restoreMailboxOfType becomes findByType, ensSyncManager() becomes ensStateManager, and parseStringSet is no longer called as an extension on policyReader. So Delegator probably now exposes its URI as CONTENT_URI, following the usual content-contract naming.

The fix is to point both the query and the withAppendedId delete at Delegator.CONTENT_URI. I will not add a local alias or keep baseUri around, because the other call sites are also moving straight to the new names. I still need to confirm that CONTENT_URI resolves to the same authority and path that baseUri did. If it does not, the query would return nothing, or the delete would miss the row, and accounts could be recreated on the next run. A test should check that the query hits CONTENT_URI and that the delete targets CONTENT_URI with the row id appended.